The card-flipping (翻牌子) screen and its sibling screens are hard to read and maintain. Almost every helper they call has a one- or two-letter name, so a reader cannot tell a log call from a network request or a preference read without opening each helper. One overloaded helper name means "is this list empty", "convert dp to pixels" and "store unread counts", depending only on the argument type. We want every call site in these screens to say plainly what it does, with no change in behaviour. That includes which API a left or right swipe hits, and the welcome tip still appearing only once.

Today this activity drives the swipe-card UI entirely through helpers with unclear names. `bx.d` turns a colour resource into the action-bar background. `bm.a` writes a log line. `bn.a().b(url, params, new t(){...})` posts a request with the user's credentials. `d_2.a`, `d_2.aI` and `d_2.r` are the page size, the card index URL and the unread URL. `i.a()` is a message store. `bt.g()` and `bt.c(false)` read and clear the "welcome tip shown" state. The code works, but only the inline comments (翻牌子左划 / 右划) tell a reader that `g.d` is the left-swipe call and `g.c` is the right-swipe call. That is how mistakes slip in.

The worst case is `ac.a`, which does three unrelated jobs chosen by overload. It checks whether `data.getImages()`, `model.res`, `list` and `al` are empty. It converts `50f` to pixels for the popup offset. It also stores the unread states from `UnReadResponseModel.res`, and there the argument is again `model.res`, so only the static type separates it from the emptiness check. I am splitting these into `AppUtils.isCollectionEmpty`, `AppUtils.dpToPx` and `AppUtils.saveUnreadStates`. The message-store calls are split the same way, because `i.a().a("7", 0, "", false)` and `i.a().a(7)` share a name but one writes and one reads. They become `UserMessageDao.getInstance().saveOrUpdateMessage(...)` and `getNotifyFlag(7)`. A plain rename that kept the overloads would leave the same trap in place, so each meaning gets its own name.

I am not touching the logic around these calls. The `hasDate && itemsInAdapter == 3 && toEmptyLoading` refill condition, the `30 % list.size()` padding in `get30Data`, and the `403` request code for the settings screen all stay as they are. The swipe view now comes from the `com.lorentzos.flingswipe` package, not the copy under `library.tt`. I still need to check that the listener and `getTopCardListener().selectLeft/selectRight` signatures this activity uses match that library's version. I also need to confirm that the layout XML refers to the same class name.

The welcome tip needs the most care. `bt.g()` and `bt.c(false)` hid which preference key they used. I am replacing them with a generic `UserPrefs.getFlag`/`setFlag` pair and a `TT_WELCOME_KEY` constant set to "isTTWelcomeShow", with a default of true. I still need to check that this is the exact key `bt` wrote under. If it is not, every existing user will see the tip again once after upgrading. The order stays the same: read the flag, maybe show the popup, then set the flag to false no matter what.

The other screens in this feature, including the album editor, match list and settings, use the same helpers. They have to move to the same descriptive names together, or the old classes would linger only for them. In those screens `ac.q()` becomes `AppUtils.checkLogin()`, `ac.d()` becomes the screen-width call, and `c.b.c_2` becomes `CityDao`. Any comment that quotes an old name, like the grid-size comment in the album editor, should be reworded so it does not refer to something that no longer exists.

Tests should show that nothing observable changed. A left exit must reach the pass endpoint and a right exit the like endpoint, with the card's uid. The index request must send `pagesize` and hit the index URL through the user-authenticated post. `isCollectionEmpty` must return true for both null and empty lists, which the click and swipe guards depend on. The welcome popup must appear on the first launch and not on the second. Tapping the match-message row must clear notification type "7" before `setMatchIcon` reads it back.